The question/answer fragment and its neighbours compare SDK function and notification ids as bare integers such as 318767616, 402653248 and 402653249. A reader can't tell which id means what. A typo would compile and then quietly stop a list from loading or a redraw from happening. The code comments even have to explain the numbers. I want every one of these ids to be referred to by its meaning, using the names the SDK already publishes for its friend and artical services. The behaviour must stay exactly as it is.

Right now BaseQuestionsAnswerFragment registers mNotify with the friend service under the literal 318767616 in loadView. It unregisters the same literal in onDestroy. In mNotify it redraws the adapter only when getFuncId() equals that value. Its shared mCallBack separates two artical replies by funcId. 402653248 is the paged "my questions" list, whose payload is a Pair of a Long and a list of UserQuestion. 402653249 is a single question's content, whose payload is a UserQuestionContentEntity. The comments restate these numbers because nothing else in the code says what they mean.

The cause is plain magic numbers, and the same ones repeat across related classes. AnswerFragment uses 402653246 for reply notifications. MyQuestionPresenter switches on 402653245 through 402653249. ContactInfoActivity uses 318767616, 318767113 and others. The register and unregister ids must match the id checked in the callback. When each copy is a separately typed number, a mismatch is easy to make and hard to spot.

The SDK already exposes these ids as named constants. FriendDefine has NOTIFY_ID_USER_CHANGE_NOTIFY. ArticalDefine has FUN_ID_CMD_MY_QUESTION, FUN_ID_CMD_QUESTION_CONTENT, FUN_ID_CMD_REPLY_USER_QUESTION and the others. I'll import those two classes and use the constants. I won't add app-local constants, and I won't leave the numbers with better comments. A local copy would just be another place that can drift from the SDK. Referencing the SDK's own names ties the app to whatever the service actually dispatches. MyQuestionPresenter uses these values as switch case labels, so they need to be compile-time constants. Case labels won't compile otherwise, so the build itself checks that.

The important check is that each constant really equals the literal it replaces. 318767616 must be NOTIFY_ID_USER_CHANGE_NOTIFY. 402653248 must be FUN_ID_CMD_MY_QUESTION. 402653249 must be FUN_ID_CMD_QUESTION_CONTENT. I'll confirm each against the define classes rather than go by the names. A swapped pair would cast the payload to the wrong type, with a ClassCastException at runtime as the only sign. The comments mentioning the ids should use the names too, so the text and the code stay in step.

Outside this fragment, the same replacement belongs in AnswerFragment, MyQuestionPresenter and ContactInfoActivity. MyQuestionPresenter has the two delete ids that share one case. ContactInfoActivity uses FUNC_ID_GET_USER_EXTRA_INFO, FUNC_ID_DEL_FRIEND and the user-change notifier. Other files probably still hold literals in these ranges, so a project-wide search for 3187676 and 4026532 is worth doing. There is no behavioural change to test beyond that. A small unit test could assert that each constant equals its former literal value, which would catch a swap. A manual pass should confirm that the question list still loads and pages, that content fills in per item, and that a user-change notification still redraws the list.